The where-part classes each keep two constructors for the attribute id, one taking an int and one taking the id as the metamodel hands it out (an Integer or its text). I want one constructor per shape that accepts any of these, so conversion happens in one place.

Today WherePartIn has an int constructor that stores the id directly and an Object constructor that runs it through toAttrId and delegates to the int one. WherePartCondition has the same pair for the three-argument form. Its two-argument form, which leaves the value null, takes only an int. So the conversion is reachable from some shapes and not others. I will fold each pair into a single Object-taking constructor that calls toAttrId itself and sets the fields. I will also move the two-argument WherePartCondition constructor to Object, so every entry point converts the same way.

Existing callers passing an int literal should still compile, since the int boxes to Integer and toAttrId should accept Integer. Callers outside this class probably still need a look for anything that relied on overload resolution. The list is still stored by reference. A test should pin down that an int, an Integer and the numeric text of one id all give the same stored id, for both constructors of WherePartCondition and for WherePartIn.